The HTTP fetch classes use local variable names that do not say what the variables hold. In the series-download class, the parsed series result is called `list_Json` although it is not a list. The data read from the local file is called `uploadJson` although nothing is uploaded. The status code is abbreviated to `respCod`. Sibling classes have the same problem with names like `d`, `i`, `str` and `obtainMessage`. I want these locals to have clear, consistent names so the download and cache paths are easier to read and review. Behaviour must stay exactly the same.

In the series-download class, `onResponse` reads the status into `respCod`. On 200 it reads the body and parses it with `GsonUtil.parseJsonWithGson` into a `JsonMovieAll` named `list_Json`. That object goes into `SeparateS1Product.setmJsonSeriesData` before a 200 message is posted. For any other status, the same `respCod` becomes `mainMessage.what`, with the index in `arg1` and under "indexUrl". A separate local-file path parses the file into `uploadJson`. It accepts the data only when the category list is non-null and has at least one entry, then stores it and posts 200.

None of these names describe their values. `list_Json` holds a single `JsonMovieAll`. `uploadJson` comes from reading a local file. `respCod` is an odd abbreviation. The `HttpPostAddrCdn` class already reads the status as `int code = response.code()`. So I rename to `code`, `seriesData` and `localData`, which matches the naming being applied across the other HTTP classes in this sweep. I am deliberately not restructuring the callbacks or pulling out shared message-building helpers. The control flow in these classes carries ordering guarantees, such as storing data before posting 200, and a pure rename keeps the review trivial.

The main risk is missing a use site. `respCod` is used twice: in the 200 check and again much later in the non-200 branch, where it becomes `mainMessage.what`. If I miss that second use, the build fails rather than doing something subtly wrong. I also need to make sure `code`, `seriesData` and `localData` don't clash with another variable or field already in scope inside these methods; the compiler will not tell me if one of them shadows a field. The log strings and the comments about the 404 example and the category rule stay as they are.

Nothing outside these method bodies changes. The fields, handler message codes, bundle keys and public methods stay the same, so no callers need edits. A test should confirm unchanged behaviour. A 200 with a parseable body stores the series data before the 200 message arrives. A 404 arrives as `what` = 404 with the index in `arg1` and "indexUrl". A local file whose parsed category list is empty or unparsable returns false and posts nothing.